The view binding class for the bulk transaction aggregate layout refers to its layout and child views by raw integer resource IDs instead of named resources. Whenever the resource table is regenerated, for example after adding or renaming a layout or ID, those numbers can shift. The binding then silently inflates the wrong layout or fails to find its views at runtime. Several sibling binding classes have the same problem. The binding should be tied to the named layout and view IDs so that resource changes are caught at compile time and the class stays readable and maintainable.

Right now `BulkTransactionAggregateBinding.inflate` calls `inflater.inflate(2131558621, parent, false)`, and `bind` walks six lookups inside the `missingId` block. Each lookup sets `id` to a bare number and calls `ViewBindings.findChildViewById` with that same number. Nothing ties those integers to a layout or ID name. If the resource table is renumbered, the compiler won't complain, and the failure shows up only at runtime. It could be the wrong layout, or a `break missingId` on a view that really exists.

I'll add an `import com.garlazo.R` and swap every literal for its symbolic constant. That means `R.layout.bulk_transaction_aggregate` for the inflate call, plus `R.id.first_amount_text`, `R.id.product_count`, `R.id.second_amount_text`, `R.id.product_count_description` and `R.id.third_amount_text`. The `amountDescription` field resolves to `R.id.binding_second_item_invoice`. I'm not sure why that ID has that name, but I'll keep the mapping as it is rather than rename anything, since layout XML or callers may depend on it. The assignment to `id` and the lookup each get the constant, so the value reported for a missing view still matches the one searched for.

I'm choosing named references over centralizing the numbers into local constants, because only `R` stays correct when resources move. The sibling classes get the same treatment: `BulkItemBinding`, `FragmentProductDashboardInfoBinding`, `HomeScrollToTopBinding` and `LayoutPrinterSnackbarBinding`. `LayoutPrinterSnackbarBinding` already uses a fully qualified `com.garlazo.R.id.message_text`, which shows the `R` class is reachable from this package. I'll leave the lookup order alone so the first missing view reported doesn't change. The `attachToParent` handling stays untouched too: it still inflates with `false` and then calls `parent.addView`, which throws if the parent is null. Each referenced name still needs checking against the resource files, because a misspelled or absent name will now fail the build. That is the point of the change, but every binding must compile afterwards.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` succeeds and every field is non-null. It should also feed `bind` a root that is missing one child, such as the view behind `third_amount_text`. That should throw, and the message should name the ID that was missing.